The fragment base class exposes its one-time setup hook under the odd name `onViewReady1`, which reads like a leftover and confuses subclass authors. It also lacks a plainly named way to open a destination with arguments. Give subclasses a clean hook name and an obvious navigation call.

Today `BaseFragment` declares an open, empty `onViewReady1()` and calls it once, guarded by `isInitialized`, right after `observeViewModel()`. The trailing "1" is unclear and makes the hook look temporary. I'll rename it to `onViewReady()` and keep the call site and the `isInitialized` guard as they are, so the once-per-instance behaviour does not change. Every subclass that overrides `onViewReady1` has to be renamed too. Otherwise its `override` fails to compile, because the base name no longer exists, so the whole project needs a search.

For navigation, subclasses currently call `launchWithArgs(destination, args, optionNavId)`. Rather than rename that helper and touch every caller, I'll add a thin `navigateTo` wrapper with defaults for `args` and `optionNavId`. It forwards straight to `launchWithArgs`, including the rule that it only navigates while `optionNavId`, when given, is the current destination. A test should check that `onViewReady` fires once across view recreation and that `navigateTo` behaves exactly like `launchWithArgs`.